The profile screen is broken. The membership-card container's enabled state is decided by a helper that doesn't do this job: the card should be usable, and shown at full opacity, only when the user is a member. The badges grid also needs a properly configured layout, with four columns, so it can render.

In ProfileObserver, `canSubmit` is assigned from `ImageLoader2.canSubmit(userModel)`. That sets the fragment flag which FragmentClickListener reads before opening CarteiraTorcedorActivity, and it also sets the container alpha to 1.0 or 0.3. Routing a membership check through an image-loader helper is unclear, and it probably doesn't exist in the shape assumed. The rule is simple: a member has `getSocioTorcedor() == 1`. I'll compute that inline instead of adding a helper. Any other value, 0 or anything unexpected, leaves the card dimmed and disabled.

The badges RecyclerView gets `new GridLayoutManager()` with no arguments. GridLayoutManager needs a context and a span count. I'll pass `hostActivity` and 4 columns. ProfileFragment has to expose `canSubmit` and `pendingRequest` as fields, and `pendingRequest` keeps the adapter so later pages get appended to it. Tests should check that the alpha and `canSubmit` follow `socioTorcedor == 1`, and that the grid has 4 spans.